When one file manager starts a second job (for example a delete) right after a copy finishes, the progress overlay from the first job is still being torn down. The second job's progress display breaks, so the operation does not complete properly. Back-to-back operations on the same manager should work.

Today ProgressBarDialog.dismiss launches a coroutine on IO that waits 200 ms and then, on Main, removes bind.root from the window manager if it is attached. cShow always calls addView on bind.root. A second job started inside that 200 ms window calls addView on a view that is still attached, which probably throws. If it did not throw, the pending removal would later pull the overlay the new job just showed. I keep the delayed removal but hold its Job in a field and switch to withContext(Dispatchers.Main), so cancelling that Job also stops the main-thread part. In cShow I cancel any pending removal and add the root only when it is not attached. A reused, still-attached root simply stays.

The test runs copy and then, as soon as the completion toast appears, delete on the same FileManager with the same source. It asserts the second completion toast and that the source is gone.